The date listeners in the preorder screen use null-check and uninitialized-field helpers from a class with opaque names: `a_2.DDIHS`, `a_2.KADCS` and `a_2.c`. Anyone reading or debugging these classes cannot tell what each call does without digging into that helper. I want these call sites to use the standard Kotlin runtime checks, which everyone recognizes. The listener's behavior must stay the same: the same checks, the same failure points and the same values written to the screen. The aim is only code that is easier to read and maintain.

In `PreorderDateListener.onDateSet`, the non-zero mode path checks `this$0` with `a_2.DDIHS`. It builds a `yyyy-MM-dd` string from a `Calendar` and null-checks that result with `a_2.KADCS`. It stores it in `endDate` and, if the label view exists, calls `filterByDate`. If the label is missing, it calls `a_2.c("selectpendingdate")` and then `throw null`. The zero mode path formats a `dd-MM-yyyy` booking date with the month shifted up by one. It writes that to a text view, or calls `a_2.c("bookingdate")` if the view is missing. From the argument patterns, these helpers probably match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. `TransactionObserver`, `MasterDateListener` and `DateSetDispatcher` use them the same way and are being moved over together.

I'm replacing each call one-for-one with the matching `Intrinsics` method and swapping the `d8.a_2` import for `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper's methods, but that keeps a private copy of standard runtime code. Using `Intrinsics` directly depends on a library the project probably already ships. I'll keep the trailing `throw null` statements, since javac needs them to see that control flow ends there. I'll also keep the ordering: `endDate` is still assigned before the view check, so it stays set when the view is missing and the call throws.

Before removing `a_2` entirely, its remaining callers in other files still need checking. A useful test drives both modes of the listener. Picking 2024, 2, 5 in mode zero should give "05-03-2024". In the other mode the view should receive the `yyyy-MM-dd` end date and the filter should run. With the label view unset, the call should throw an `UninitializedPropertyAccessException` naming `selectpendingdate` or `bookingdate`.